In the service pack history list, records dated in the current year should show only the month and day in the title. Today they always show the full zxsj text, year included, so current-year entries are longer than intended and the year is repeated for no reason.

In getView, the adapter compares getZxsj() with yearString using equals. zxsj is a full date such as "...年...月...日" and never equals a bare year like "2024", so the month/day branch never runs. The title always falls through to the whole zxsj text. The existing comment says the substring cuts need 年, 月 and 日 present and in that order, or substring throws. So I can't just loosen the test to contains(yearString), because a malformed date would then crash the row.

I'll make the condition check three things: str starts with yearString plus "年", the index of 月 is after 年, and the index of 日 is after 月. That both detects the current year and guards the cuts. If 月 is missing, indexOf returns -1 and the check fails, so such rows keep the full text. Dates from other years also keep the full text. The history test's expected row text has to change to the part of time after 年.